In NamedBlob's reading code, the byte arrays carry one-letter names (b for the name bytes, d for the data bytes), which makes the two read paths harder to follow. Give them descriptive names so readers can tell what each buffer holds. Behaviour stays the same.

Right now NamedBlob reads a name length, rejects negatives, allocates an array called b, fills it with readFully, and builds name from it with the platform default charset. The data helper, for lengths up to READ_CHUNK, allocates an array called d, fills it and returns it. Larger lengths go through a ByteArrayOutputStream using a buffer called buf. The single letters tell a reader nothing. That hurts most in the data path, where d sits next to buf and out. So I'm renaming b to nameBytes and d to bytes. This is a pure rename with no change in logic.

I'm keeping the C-style array declarations (byte nameBytes[]) so the file stays consistent with buf, rather than switching style partway through. buf already reads clearly next to out, so I'm leaving it alone. Both arrays are local, so nothing outside these methods needs to change. No new test is needed. The existing read tests, covering both the short-length and chunked paths plus the negative-length errors, should keep passing unchanged.